Removing a service module with removeModule is unreliable. When the same file is listed twice in a row, only the first entry goes. If any remaining module fails to load during the rebuild, the whole call aborts and later modules are never reloaded. The rebuild should remove every matching entry and keep going past unreadable modules.

Right now removeModule clears m_runtime_servicedefine, then walks modules by index. It removes entries whose file matches fileName, ignoring case, and calls initialModule on the rest. Removing at i shifts the next module into slot i, and i++ then skips it. So with two adjacent matches the second survives, and the module after a removed one is never initialised either. I'll step i back after the removal so that slot is visited again. That is the smallest change and keeps the existing loop shape. Iterating backwards would also work, but it would reload modules in reverse order, and that order might matter.

The second problem is that initialModule throws when a module can't be read, such as one built for a virtual service. That exception aborts the loop, leaving the runtime service map partially rebuilt. I'll catch Throwable around initialModule, log the file and the message with log.error, and continue. Tests should cover adjacent duplicate matches being fully removed, the neighbouring module still being initialised, and a failing module not stopping later ones from loading.